The dialog for assigning questionnaires to diagnoses sets every label, button, combo box and checkbox font with a bare integer as the style argument, `new java.awt.Font("Dialog", 1, 14)`. The table cell renderer that highlights diagnoses with assigned questionnaires does the same. Anyone reading the code has to remember that 1 means bold. The same literal appears across several other dialogs. The wanted outcome is that every font style in this dialog is stated by its meaning, so the code reads clearly and matches the other dialogs. Nothing on screen should change.

Right now the dialog's init code builds fonts as `new java.awt.Font("Dialog", 1, 14)` for each button, label, combo box and checkbox. That covers jButtonSave, jButtonSchliessen, jButtonDelete, jComboBoxFbVerz1/2, jComboBoxDiagVerz1/2, jLabel1 through jLabel7, jCheckBoxAlleDiagnose and jCheckBoxAlleFb. The custom cell renderer further down does the same thing: when the value string starts with "*", meaning the diagnosis has a questionnaire assigned, it calls `setFont(new java.awt.Font("Dialog", 1, 14))` and sets the background red. The `1` is the int value of `java.awt.Font.BOLD`, so these fonts are already bold. The only problem is that the number says nothing about intent.

The fix is to replace each literal `1` with `java.awt.Font.BOLD`. `BOLD` is a compile-time constant equal to 1, so the compiled font, rendering and layout come out identical. Family "Dialog" and size 14 stay as they are. I'm keeping the fully qualified `java.awt.Font.BOLD` rather than adding an import. The call sites already spell out `java.awt.Font` in full, and the sibling dialogs being converted in the same sweep (AmbOS_Kasse_Edit, AmbOS_TerminDlg, AmbOS_ProjektBeschreibung) use exactly that form. Matching them keeps the change mechanical and the imports untouched.

I considered a shared font field or a small helper that returns the bold 14pt Dialog font. That would shorten the lines, but it is a structural change, and the other dialogs in this sweep don't do it. Doing it only here would make this dialog the odd one out. A per-call constant is the least invasive readable version.

Edge cases are few. I have to make sure every literal in this file with the value 1 that I replace is really a font style argument, not a coordinate inside a `Rectangle` or something else. The other dialogs also have style `0`, which should become `java.awt.Font.PLAIN`, as AmbOS_ProjektBeschreibung does for its text area. In this file every occurrence I'm touching is `1`, so only BOLD applies. The renderer's else branch only resets the background to white and doesn't set a font, so it has no literal to change. I'm deliberately not altering that behaviour here.

Other dialogs need the same treatment, and several are being converted alongside this one. Any remaining files in the project that still pass raw style integers to `java.awt.Font` probably deserve a search afterwards, so the convention ends up consistent.

No new behaviour needs testing, because the values are equal. A reasonable check is that the dialog still compiles and that a constructed component, say jButtonSave, reports `getFont().isBold()` true with size 14 and family "Dialog". The renderer should still return a bold font for a value starting with "*". A quick visual check of the dialog should look the same as before.